The shared JSON reading helpers now take the JSON object as a receiver rather than as a first argument. The API error deserializer still calls them in the old form, so it no longer fits the helpers and probably no longer builds. It should read the same fields with the same null handling as today, written in the same receiver style the other deserializers are moving to.

Today the deserializer reads the status code with `root.get(statusCodeKey).asInt`, which throws on a missing or non-numeric value. It then fetches the "errors" array through a free helper that takes the object and key as separate arguments. When the array is null or empty, only the status code is reported. Otherwise the first entry supplies "detail", "code", "link" and "meta" through the same free helpers. From "meta" it takes the nested "issuerResponse" object, whose "message", "messageDescription" and "emvTags" become responseCode, responseMessage and tlvs. The helpers are changing to extension functions on the JSON object, so each call has to become receiver-style: `root.getJsonArray("errors")`, `first.getString("detail")` and the rest.

I am keeping the `?.let` chains so that a missing meta or issuerResponse still leaves every issuer field null, and partial payloads still build a ProcessError. I still need to confirm that the extension versions return null for absent keys, as the free ones did, and do not throw. The legal-entity deserializer makes the same move, aliasing the optional getters on import. Any remaining free-style callers probably need the same edit. Tests should cover a missing "errors" array, an empty one, an entry without "meta", "meta" without "issuerResponse", and a full payload. They should also check that each JSON key maps to the right ProcessError field.